The theme list only ever offers the built-in default theme. Theme packages installed on the device are never found, so users cannot pick them. The list should also include installed theme packages and show whether each one is usable with this build.

Right now `ThemeManager.getThemes()` builds a list holding only `getDefaultTheme()` and returns it. Nothing looks outside the app. I want discovery to work the way plug-ins are found. I'll ask the package manager for activities answering the "com.brarilia.phonebook.THEME" action, then open each package with `createPackageContext`. From its resources I read an integer `theme_version` and a string `theme_title` by identifier. A package without a version resource counts as version 0, meaning too old. A theme is usable only when its version is above 0 and no higher than `DEFAULT_THEME_VERSION`. I still list the others so they can probably be shown as unusable. I pass both flags into the `Theme` constructor; I still need to check that its parameter order matches.

Any failure for one package should only skip that package, never break the list. For example, `createPackageContext` can throw, and a missing `theme_title` makes `getText` throw. So each package gets its own try/catch. The default theme always comes first. A test should cover a package with no version resource, one inside the supported range, one above `DEFAULT_THEME_VERSION`, and one missing its title, which should be left out.